The background task class hard-codes 19 as its default thread priority and names the doInBackground argument arg0. Both hurt readability and drift from the framework's own terms. The default should come from Android's named lowest-priority constant instead of a bare number, and the argument should get a meaningful name. Behaviour must not change.

PrioritizedAsyncTask starts mPriority at the literal 19, and the comment justifies it as "the lowest Android thread priority". doInBackground already calls Process.getThreadPriority and Process.myTid, so Process is in reach. I can use Process.THREAD_PRIORITY_LOWEST as the default rather than a magic number. That constant should equal 19, so the effective priority passed to Utils.setCurrentThreadPriority should stay the same. I'll reword the comment so it doesn't repeat the number. Renaming arg0 to params is purely cosmetic. The method stays final and still ignores the argument in favour of performInBackground.

This belongs to a wider cleanup of names in helper classes. Utils is also getting literals swapped for named constants, such as the log tag and the install preference keys. So this class should follow the same idea. Nothing else in this file needs touching. A simple test can create a subclass without setting a priority and check that the worker thread runs at THREAD_PRIORITY_LOWEST. It should also check that the old priority is restored afterwards, as before.